The download bridge handler extends the base ad controller and overrides several members (such as the callback id, download-active check and load request) under names the base controller does not declare. Those overrides fail to compile, and the bridge cannot be driven through the base type. The base controller needs to offer those names, with defaults that reuse its existing behaviour.

BaseAdController already has the behaviour these names need, under different names: handleMsg, getExtraParams, getAdType, loadAdIfReady and setInteractionType, plus the status, destroyed and shouldResume state. The bridge handler marks methods like sendLoadRequest(JSONObject, boolean), getCallbackId and isDownloadActive with @Override, and probably others from the same set. So I add thin base methods that delegate to the existing ones. I don't rename anything, because other subclasses and callers probably still use the current names. isDownloadActive reads status equal to 3. onReset clears destroyed and then calls onUpdateView.

The AdModel overload of sendLoadRequest converts the model with AdUtils.getJson and passes the result to the JSONObject overload. That way a subclass overriding only the JSON form also handles model calls. interceptLink returns false when the context or model is null. Otherwise it builds a DeepLinkOpener with the tag as label, a load type parsed from the tag, and auto-open taken from appAd. Tests should check that the handler compiles against the base class, that each default delegates correctly, that interceptLink returns false on null input, and that the model overload reaches an overridden JSON overload. Whether other subclasses clash with the new signatures still needs a look.